Every presenter has to cast the result of $(LoadingProxy.class) to LoadingProxy before it can show or close the loading dialog. The lookup already names the type, so the cast is noise repeated everywhere. Callers should get the requested type back directly.

Today uploadAuthorInfo and uploadPhotos in AuthorVerifyPresenter call $(LoadingProxy.class) and cast the result before calling showLoadingDialog(false). The same cast appears across many presenters: MyLookHistoryPresenter, BottomPresenter, the search presenters, CommonPagerPresenter, PhotoSetPresenter, PhotoSetCommentPresenter and AudioPlayerPresenter, including its closeLoadingDialog calls in error branches. The cast is probably needed because $ returns a non-generic type even though it is given a Class. So I want $ to take Class<T> and return T, which likely means a change in BasePresenter or wherever $ is defined. That fixes the problem once, instead of adding per-presenter helpers such as a showLoading() wrapper.

After that, each call site is just $(LoadingProxy.class).showLoadingDialog(false) or .closeLoadingDialog(), and behaviour does not change. I still need to check any other callers of $ that pass different proxy classes, and any override of it. A compile of all presenters is the main check. A small test could confirm that $(LoadingProxy.class) returns the registered proxy without a cast.